The quiz countdown timer imports a null-check helper from an unclear package, n.p.c, and calls it through one-letter methods, b and e. That makes the code hard to read and ties it to a helper the project shouldn't depend on. It should use the standard Kotlin runtime helpers under their real names, like the other quiz and download classes, without changing what the timer does.

When QuizCountdownTimer runs out, it checks that the host activity exists and isn't destroyed. It then looks up tvToolbarTitle, null-checks it with Intrinsics.b and hides it with visibility 4, so it keeps its layout space. Next it sets the play icon, and if the timer is present it cancels it and calls showSubmitDialog with true. In the else branch it calls Intrinsics.e and then throws null. I only swap the import to kotlin.jvm.internal.Intrinsics and use checkExpressionValueIsNotNull and throwNpe in place of the one-letter calls. Both still throw on null, and the check keeps the same message argument, so behaviour stays the same. I keep the trailing throw null because the compiler needs it to see that the branch ends.

The same swap is going on in QuizSubmitClickListener, DownloadCompleteListener and HomeFragment, so each file has to be done in step with the others. A build should pin this down: it should compile and link against the Kotlin runtime with no leftover n.p.c references. A timer test should check that on finish the title is hidden, the play icon is set and the submit dialog opens, and that a destroyed activity is left alone.